Touch handlers on the scrubber and on the auto-enhance preview call `bindView` on their interaction loggers. They don't bind anything; they record a touch event. The name misleads anyone reading the code. Interaction-logging calls should be named for what they do, consistently across the click and touch handlers.

In the touch listener, two branches log an interaction before acting. The auto-enhance branch passes `EventFactory.create()` and the view to `autoEnhanceController.settings.bindView`, then shows the preview views. The scrubber branch passes the event and `scrubber` to `scrubberController4.interactionLogger.bindView`, then records `initialY` and the touch offset. Both calls hand an event plus a view to a logger. Calling that "bindView" hides that it is a log call. The same misnaming shows up in the click handlers: `bindView` where `logEvent` is meant, and `enqueueUpdate` where `logEventFor` is meant. So I'm renaming everywhere together rather than wrapping the old name.

Here the two call sites become `logEvent` and keep the same arguments and order. The preview and drag logic that follows is unchanged. The logger's own declaration has to be renamed too, and every other caller probably still needs a look so nothing keeps the old name. A test should confirm that a touch still records one event against the scrubber and still moves it using the offset.